In the 6053 waitlist branch of joinCharacterChat, the nested spinner and the inner exception are named `spinner2` and `ex2`. Those names only mark them as second copies and make the code hard to read beside the outer `ex`. They should get names that say what they are for, with no change in behavior.

In joinCharacterChat, when the outer catch gets an APIException with code 6053 and the user agrees to join the waitlist, the code shows a second spinner. It calls client.updateProfilePrivacy with createWaitlistChatConsent set to true, shows a success HUD, handles any error, and ends the spinner in a finally block. The spinner is `spinner2`, the caught exception is `ex2`, and the finally comment names `spinner2`. The numbered suffixes only mark these as second copies and hide their role. `ex2` is also easy to confuse with the outer `ex`, which the same branch checks.

I plan to rename them `waitlistSpinner` and `waitlistError` and update the comment to match. The rename must be complete: both uses inside the catch and finally blocks, plus the comment text. I will keep the control flow, the try/catch/finally shape and the calls exactly as they are. Renaming the outer `ex` too is a possibility, but that widens the change for little gain. Since nothing observable changes, existing tests for the waitlist path should pass unchanged, and a compile is the main check.